Several parts of the main activity are hard to follow because names and literals say nothing about their meaning. The time formatter stores seconds in a variable called a "ratio" and milliseconds in one called `tmp`. The hold-to-step handler calls a tick divisor a "second counter". The seek bar tap flag is named for padding when it means a tap outside the thumb. Bare numbers pick the web view page and the Spotify login result. I want these names to say what they mean, with no change in behaviour, so the next person can work on this code safely.

The time formatter computes `fSeconds = fMaxSeconds * fRatio` and then the time remaining as `fMaxSeconds - fSeconds`, or as `fMaxSeconds * fEndRatio - fSeconds` when a loop is on. It stores that result in `fRatioLeft`. The value is in seconds, not a ratio, and the `bLeft` branch casts it straight to whole seconds. The name suggests the wrong unit. In the same way, `tmp` holds the fractional part truncated to whole milliseconds, and it is passed as the last `%03d` field in both the hours and no-hours formats. I will rename these to `fSecondsLeft` and `nMilliseconds`. That fixes the unit confusion without touching the arithmetic, so the "-0:50" and 345 ms examples in the comments still hold.

In the forward/backward repeat runnable, `nSecondCounter` is not a count of seconds. It is the divisor that decides which ticks cause a step: 10 while `mForwardBackwardTimerCounter` is below 10, then 5, 4, 3 and 2, and 1 from 48 on. The comment already talks about "the current divisor" and ticks, so `nTicksPerStep` matches the explanation next to it. The thresholds and the modulo check stay the same. In the seek bar handler, `bIsWithinPadding` holds the result of `didTapOutsideThumb()`, and the comment describes a tap away from the thumb. A name of `bDidTapOutsideThumb` makes the three uses (cue, start and end slider) read correctly, and it removes the false idea that padding is involved.

The magic numbers matter more, because they tie this file to other classes. `onActivityResult` checks `requestCode == 1337` for the Spotify login. `1337` has to equal whatever the login flow passes when it starts the auth activity. Repeating the literal invites drift. Comparing against `SpotifyAuthentication.REQUEST_CODE` keeps the two sides tied together. Likewise, the web view intents pass `0L`, `1L`, `2L` and `6L` for help, about, first-run and TalkBack help. I will use the `WebViewActivity` constants for those pages instead. I need to check that these constants already exist with exactly those values and that they are `long`. The extra is read back as a long, so an `int` constant would silently fall back to a default page. The same goes for `REQUEST_CODE`, which must equal 1337 and be the value the login start actually uses.

The other way would be to declare private constants here in the activity. That keeps the numbers local, but it duplicates the definitions that belong to the receiving classes, and that is the drift I want to avoid. Referring to the owning class's constants is the better fix.

One small cleanup fits here too. In the file-open path, a local named `mStreamFile` (with the member-style `m` prefix, though it is a local) is created only to call `doIt` once. Inlining `new ASDFileStreamCopy().doIt(this, intent)` removes the misleading name, and the behaviour is the same, including the null check on the result.

Nothing else should need to change if the constants exist with matching types and values. A test should pin down the behaviour the renames must not disturb. Format a 200 s track at ratio 0.5 with a loop from 0.25 to 0.75 and time-left requested, and expect "-0:50". Check that millisecond output truncates 12.3456 s to 345. Check that the step cadence fires on ticks 10, 15, 20, 24 and so on. Check that each menu item puts the same long extra as before, and that a result with the Spotify request code still reaches the login handler.